The preview use case and the stream use-case tables are hard to read and review. Preview output sizes are looked up with a bare format number, the preview session's capture template is a bare integer, and the stream use-case maps are keyed by plain numbers 1 to 4. Comments only repeat that the numbers are "passed as it stands". Local names such as `stateObserver` and `observer` say nothing about what they hold. I want this code to express its intent through the platform's named values and clear names, with behaviour staying exactly as it is.

Today `PreviewUseCase` picks its preview size in `init` by asking the `StreamConfigurationMap` for output sizes of format 34. It falls back to `PreviewSizes.DEFAULT_SIZE` through an intermediate `size` local that serves no purpose. In `createSessionConfig` it sets `captureConfig.templateType = 1`. In `release` and in the method that builds the preview surface, the local that holds a `DeferrableSurface` or `PreviewSurface` is called `stateObserver`, and in `createSessionConfig` the error listener handle is called `observer`. `release` also assigns `null as ErrorListenerHandle?` and `null as PreviewSurface?`, and those casts add nothing because the properties are already nullable. Nothing here is wrong at runtime. The problem is that a reader has to know that 34 is the private (implementation-defined) image format and that 1 is the preview template. The comments that say the value is "passed as it stands" explain nothing.

The fix I'm going with is to use the constants the framework already defines: `ImageFormat.PRIVATE` for the output-size query and `CameraDevice.TEMPLATE_PREVIEW` for the template type. Both have exactly the values now hard-coded, 34 and 1, so behaviour does not change. I considered keeping the literals and writing better comments. Named constants are better because they document themselves and cannot drift from a comment. Once the constants are in place, the "as it stands" comments become redundant and go. I also fold the `size` local into a direct use of `PreviewSizes.DEFAULT_SIZE` and drop the pointless null casts.

The renames are mechanical but worth doing. `stateObserver` becomes `previousSurface` in `release`, which matches the name already used for the same idea in the surface-creation method. In that method it becomes `previewSurface`, and `observer` becomes `errorHandle`. The termination-future listener, the `activeSurface` assignment and the `errorListener` assignment all switch to the new names. I need to confirm that no outer-scope name is shadowed. In the surface-creation method `previousSurface` is already taken, so the new value gets the distinct name `previewSurface`.

The same problem lives in `CameraStreamUseCases`. The keys 1L, 2L, 3L and 4L in the use-case and stream-sharing maps are the stream use-case values for preview, still capture, video record and preview-video-still. I replace them with the matching `CameraMetadata.SCALER_AVAILABLE_STREAM_USE_CASES_*` constants, converted with `toLong()` because the map keys are `Long`. These constants are only referenced inside the existing Tiramisu SDK guard, which is where they are expected to be available. The comment example that says "key 3" should instead name VIDEO_RECORD.

Since this is meant to be behaviour-neutral, a test should pin the exact values. It should check that size selection queries the configuration map with format 34. It should check that the built session config carries template type 1. It should also check that the stream use-case and stream-sharing maps contain the same keys as before, 1 through 4 and 3 and 4 respectively, each mapped to the same sets of use-case types, and still only on Tiramisu and later.